In single player with the AutoPass preference on, tapping the quick hint on a turn the player cannot beat should simply pass and hand the turn to the next seat. Right now that pass apparently leaves automatic stepping running for the player's seat, so the bot's turn is not handled cleanly afterward. The bot should get its turn and play normally.

In Big2GameActivity, the hint path for the local seat (when `gameController.getGameEngine().state.currentSeat == 0`) unregisters `passTimer` before posting the hint work to `engineHandler`, but it leaves `stepTimer` registered. With AutoPass on, an unbeatable turn probably has `stepTimer` pending to pass on the player's behalf. If the player taps the hint first, the hint passes, and the stale timer can still fire afterward and step again. By then the turn belongs to seat 1, so the bot's turn is probably disturbed. The fix I want is to unregister `stepTimer` at the same point as `passTimer`. I could instead add a seat check inside the timer's callback, but stopping both pending timers where the hint takes over keeps the rule in one place: once the player acts, nothing automatic for seat 0 is left queued.

The test needs to reach this exact state. It sets AutoPass in the "Big2" shared preferences, starts single player, and hint-plays turns until seat 0 holds the player's own marker and `engine.isUnbeatenAt(0)` is true. Between rounds it taps "newgamebutton" when that appears. It then waits long enough for the timer to be scheduled, taps the marker, and waits for `playHistory` to grow. After a further pause it asserts `currentSeat` is 1, and finally checks that the bot does eventually move.